The currency code form data exposes every value field as an untyped Object holder: base currency, exchange rate, currency date, shortcut and owner. Callers on the server and client side have to cast when reading or writing these values. I want each field to carry its real type so the form data is type-safe and matches the UI fields it mirrors.

Right now CurrencyCodeFormData declares BaseCurrency, ExchangeRate, CurrencyDate, Shortcut and Owner as AbstractValueFieldData<Object>. Any value can be stored there, and nothing at compile time catches a mismatch with the form fields. The proper types follow from what the fields hold. BaseCurrency and Owner refer to codes, so they take Uid, which is in the same package and needs no import. ExchangeRate is a BigDecimal, CurrencyDate a Date and Shortcut a String. That means importing java.math.BigDecimal and java.util.Date. The same retyping is happening in CodeFormData and ExchangeRateFormData, so I am keeping these types in line with theirs. For example, CurrencyDate is Date in ExchangeRateFormData and BaseCurrency is Uid.

The main risk is call sites that currently put or read Object values. Code that stored a Double or a String for the exchange rate now fails to compile. The services and forms that fill or read this form data probably need a look, plus any SQL binding that relies on the declared type. A test should import and export the form with a known Uid, BigDecimal rate and Date, and check that the values come back unchanged and correctly typed.